The bus lines screen has fallen out of step with the code around it. The bus filter dialog, the bus-group filtering helpers and the layout bindings it relies on have moved or been renamed. Its shared view model is still built by hand through a scope helper instead of the dependency-injection setup the other screens use. I want the screen brought back in line so it builds and behaves as before: the same list, filter badge, filter dialog and no-results view, with the view model still shared with the hosting activity and only read once the fragment is attached.

Right now `BusLinesFragment` gets its `LinesPresenter` from a hand-rolled `run` block. The block captures `requireActivity()` in an owner producer and grabs a scope through `getScope()`. It then calls `createViewModelLazy` with a factory from `createViewModelFactory`. The only thing that block really guarantees is that the view model lives in the activity's store and that the activity is read lazily, on first access. Everything else is plumbing that the rest of the app now leaves to Koin. Koin's `sharedViewModel<LinesPresenter>()` gives exactly the activity-scoped, lazily resolved behaviour, so I'm replacing the whole block with that delegate. I'll keep the comment warning not to touch `viewModel4` before attach, reworded so it refers to the activity's store. The `viewModel` getter that casts `viewModel4` to `LinesViewModel` stays unchanged. I still need to check that `LinesPresenter` is declared in a Koin module, because the delegate fails at first access if it isn't.

The filter dialog used to be reached as `BusFilterDialog.showBusFilterDialog(...)`. It is now a top-level `showBusFilterDialog` in `app.bus.filter`, so both call sites drop the object prefix. The arguments and the fallback logic stay the same. The first attempt shows the saved selections when both `finalFilters` and `finalOperatorFilters` are non-null, and the elvis falls back to the freshly built defaults. The helpers `filterBusGroups`, `operatorNames` and `serviceNames` now come from `app.transport5`, which is the package `BusFilterType` already comes from. `filterBusGroups` is an extension there, so `updateResults` becomes `groups.filterBusGroups(finalOperators, finalServiceOperators)`. `groups` stays empty until the first emission, so filtering before then still yields nothing, and that edge case doesn't change.

The layout ids were renamed, so the binding fields follow. `rvBusGroups` becomes `busGroupsList`. `rlFiltersSelected` becomes `selectedFiltersLayout`. The included no-results view moves from `vErrorNoResults.llNoResults` to `noResultsView.rootLayout`. I have to touch every reference: recycler setup, adapter assignment, the badge toggle, the empty/non-empty swap in `updateResults`, and the detach in `onDestroyView`. In `onDestroyView` the order matters. The adapter has to be cleared through `binding.busGroupsList` before `_binding` is nulled, because the getter throws afterwards. `filtersSelectedValue` keeps its name, and so does its accessibility description built from `lines_transport_accessibility_filter_bus_companies`.

`getScreenAnalytics()` moves from `ScreenAnalyticsVO.busLines()` to `ScreenAnalyticsVO.empty()`, which is what screens like `FunicularLinesMapActivity` already return. I should confirm whether `busLines()` is still defined or referenced anywhere, and whether dropping the bus-lines screen event is acceptable to whoever reads those analytics.

I considered keeping the manual factory and only repointing imports. That would leave this fragment as the one place that knows about `scope.getScope` and `viewmodel.createViewModelFactory`, while neighbouring screens already use Koin delegates. Keeping the import of `createViewModelLazy` just for this one screen isn't worth it. Likewise, I could wrap the new top-level dialog function in a local object to avoid changing call sites, but that only hides the move.

For tests, I want to pin down a few things. The fragment and its hosting activity must receive the same `LinesPresenter` instance. Nothing should resolve the view model before attach. A filter producing no groups must hide `busGroupsList` and show `noResultsView.rootLayout`, and a later non-empty result must restore the list. A count of 0 must hide `selectedFiltersLayout`, and a positive count must show it with the number and content description. Setup must start the badge at 1 for the default operator. Destroying the view must null the recycler's adapter without throwing.